The code that builds the lunar start–end date range for a search result uses a throwaway name, `lunar1`, for the start date's lunar array. Set beside `lunarEnd`, this makes the range logic harder to read and maintain. The name should say what it holds, and behaviour must not change.

In this lunar branch, the start is `DateConvert.solar2lunar(item.getCalNextTime())`, stored as `lunar1`. The end is found by copying the next time into `endLunar`, adding `getDuration()` solar days, and converting that into `lunarEnd`. Both arrays are formatted as index 2, then index 1, then `LunarConvertString.getAmLich` of index 0, and joined with " - ". `lunar1` does not pair with `lunarEnd`, so a reader has to look back to see which side is which. I'll rename it to `lunarStart`, a local rename only.

I'll leave `endLunar` (the Calendar) and `endLunarT` (the string) alone. They could be renamed too, but that widens the edit for little gain. Nothing outside this block refers to the variable. Since the output string stays the same, a test only needs to check that the formatted range for a known date and duration is unchanged. I'm doing the same kind of rename in the share loop of the event list adapter.